The JCE stream classes are still referred to by the single-letter names `b` and `c`, and the `writeTo`/`readFrom` overrides in the protocol structs take parameters of those types. LiveBasicInfo and the other structs should use the readable names JceInputStream and JceOutputStream so the serialization code says what it operates on.

Right now LiveBasicInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. `writeTo` takes a `c` and `readFrom` takes a `b`. Nothing in the signatures shows that one is the output stream and the other the input stream. The stream classes are getting the names JceOutputStream and JceInputStream. That means every struct overriding JceStruct's `writeTo`/`readFrom` has to follow in the same change, or the `@Override` methods stop matching and won't compile. HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the other structs get the same signature change.

I'm changing only the two imports and the parameter types. The method calls inside stay as they are: `_os.a(...)`, `_is.c()`, and `_is.a(this.id, 0, true)`, where `id` is the only field read with true. This is purely a type rename with no change to the wire format. The other structs use fully qualified names while this file uses imports. I'm keeping each file's existing style rather than unifying them. A round-trip test that writes a LiveBasicInfo and reads it back should show that the field values and the required `id` handling are unchanged.